The promotion-view analytics event still reports through our in-house ecommerce tracker, hit and product types. The rest of the checkout and search events are moving to the Snowplow tracker, and this event has to follow. It should send the same data through Snowplow: the cart/promotions tap category, then the source context when one exists, then one context per promotion in list order. The Firebase "coupon" and "promotion_id" values must stay byte-for-byte the same. If this event is left behind, it is the one promotion event that the new pipeline never receives.

Today `ViewPromotionEvent` extends `BaseEvent`. Its `logEcommerce` takes an `EcommerceTracker`. It asks the factory for an `EcommerceHit` through `buildCategory$default`, using the cart and promotions categories, the tap-button action and the view-promotion-detail label. It then calls `createSourceInfo` with the source code and `screenName`. If that returns a `Product`, it appends it to the hit's product list, then appends one `Product` per promo code, taken from each code's `getProvider().invoke()`. Finally it calls `track`. The Firebase side builds a map in which "coupon" and "promotion_id" both hold the codes joined with commas. Source and provenance both hold the source's code.

The ecommerce pipeline is being switched to Snowplow. Its sibling events, such as `BeginCheckoutEvent`, `SearchEvent` and `AddPaymentInfoEvent`, now extend `BaseAnalyticsEvent`. Their `logEcommerce` takes a `TrackerController`, works with an `AbstractEvent`, and attaches `SelfDescribingJson` entities rather than products. This class has to match that base contract, or it will not override the new abstract method. So the base class, the parameter type, the event type and the entity type all change together. The hit's products list becomes the event's `getEntities()`.

I am keeping the shape of the method instead of rewriting it. That means the same factory call for the category event, the same null check on the source, the same loop over `promotionModels`, and the same `addAll` onto the live entity list. Ordering is part of the contract the class comment states: the source comes first, then promotions in list order. The factory's source helper is now `createSource`, the same helper `SearchEvent` uses. I will switch to it and update the class comment that names the method used with `screenName`. The cast on each provider result becomes `SelfDescribingJson`. That is only correct if the `PromoCode` providers now produce Snowplow entities. I still need to check that, because a leftover `Product` provider would throw a ClassCastException at tracking time, not at compile time.

For the joins, I am replacing the `joinToString$default` call, with its bitmask of 30 and null placeholders, with an explicit `joinToString` call. It passes "," as the separator, empty prefix and postfix, a limit of -1 and "..." as the truncation marker. Apart from the "," separator, which replaces Kotlin's ", " default, these are Kotlin's own defaults, so codes "A" and "B" still give "A,B". An empty list still gives an empty string. The explicit form reads more clearly and matches the siblings. I am not merging "coupon" and "promotion_id" into one computed string. The siblings keep them separate, and I want this change to stay a pure migration.

Edge cases stay as they are. A null result from the source helper is skipped. An empty promotion list yields an event carrying only the source entity, or no entities at all. `promotionModels` and `promotionSource` are still dereferenced without checks, as the comment warns. `buildCategory$default` now has to return an `AbstractEvent`. That depends on the factory's own migration, which other files carry, so I will confirm that its signature lines up.

A test should pin down several things. The Firebase bundle's "coupon" and "promotion_id" must equal the comma-joined codes. Source and provenance must equal the source code. With a mock `TrackerController`, `track` must be called exactly once. The tracked event's entities must list the source entity first and then each promotion's entity in order. When the source helper returns null, only the promotion entities must appear. An empty promotion list needs one more case.